Several local variables across the app have unclear or misspelled names, which makes the code harder to read and review. In the locked-apps list adapter, the view returned by getView is called rawview, which reads like "raw view" when it holds a recycled or newly inflated list row. The wanted outcome is a pure readability cleanup: names that say what each variable holds, with the adapter's behaviour left exactly as it is.

In getView the adapter either reuses convertView or inflates list_resource into a variable called rawview. When it reuses a view, it first clears that row back to the default ic_app drawable and an empty label. It then looks up the ApplicationInfo for the package at the given position and, if the package is found, sets the real icon and label. If the package is not found, it prints the stack trace and leaves the cleared row. The name rawview suggests "raw" data rather than a row, so I am renaming it to rowView, the usual ArrayAdapter idiom. The other renames in this cleanup fix similar problems elsewhere: edittext1, intent2, savee, and the misspelled massage and notification_massage.

This is a rename only. Every read and write of the variable has to change together: the assignment in both branches, the two findViewById lookups in the reuse branch, the two in the try block, and the return. Otherwise the code will not compile. The variable is local to getView, so nothing outside the method is affected. I am deliberately not restructuring the method, for example by adding a ViewHolder or merging the duplicate lookups, because that would mix behaviour changes into a naming change. No new test is needed. The existing behaviour should stay the same: a recycled row is reset before it is filled, and a missing package leaves the placeholder icon and an empty label.